The main screen no longer builds against the new scan module. MainActivity still uses the memory-reading listener from the old common listener package and calls its old method, but the pager's fragments now implement the scan module's ScanCallback. Several MainActivity methods are also marked @Override although their supertypes no longer declare them. The same problem affects BaseScanFragment. The activity should compile again and keep handing its memory readings to every registered page, so the home page can show memory use and the process count.

Today MainActivity imports ScanCallback from app.core.common.listener. Its sampling runnable loops over pageListeners and calls onMemorySamples(memorySamples) on each one, passing the shared ArrayMap itself rather than a copy. The pages the activity hosts come from MainPagerAdapter: MainFragment at position 0 and the live chart at position 1. Those pages extend BaseScanFragment, which implements the ScanCallback in app.scan.callback. That interface declares a single method, onStorageUpdate(ArrayMap<Long, Long[]>), and documents that the key is the reading's time in milliseconds and the value is {available, total} bytes. So the activity's listener type and the pages' callback type no longer match, and the old method name no longer exists on the type the pages implement.

The straightforward fix is to point the activity's import at app.scan.callback.ScanCallback and call onStorageUpdate(memorySamples) in the loop. I don't want an adapter that keeps the old interface and forwards to the new one. That leaves two callback types carrying the same data, and pageListeners would still need to hold the pages themselves. The loop body otherwise stays as it is, including passing the live map instead of a snapshot.

The other break is the @Override annotations. loadData, concatFields19, concatFields90, concatFields93 and the various Copy and SecondCopy variants in MainActivity are annotated as overrides, but nothing above them declares those methods any more, so javac rejects them. BaseScanFragment has the same problem on buildPartialDigest, buildDigest and buildShortDigest. I could bring back abstract declarations in the base classes just to satisfy the annotations, but that adds API to the supertypes only to keep an annotation valid. Dropping the annotations keeps the method bodies unchanged. One thing still needs a look: the doc comments on these methods say they override a supertype method and that calls made through the supertype run this body. The comment on loadData also says the constructor calls it, and the BaseScanFragment ones say the same about constructor calls. With no supertype declaration, I should check whether any such call path still exists and correct the comments where it doesn't.

The edge cases sit mostly with the receiver. MainFragment's onStorageUpdate runs on the sampler's thread. It returns early for a null or empty map and picks the entry with the greatest key rather than trusting insertion order. It reads the process count there, then posts the UI update to the handler and skips the rate whenever total is not positive. Because every listener holds the same map that later runs keep changing, a page that iterates it on its own thread can see it change mid-read. That comes from passing the shared map, so it is worth keeping in mind when reviewing the listeners.

Beyond this file, the old listener interface in app.core.common.listener probably has other users that need moving or removing. I should search for remaining references to onMemorySamples. MainPagerAdapter, PageTransformer and BaseViewPager are the pieces the activity imports and uses for its pager, so they need to be in place for the activity to compile.

For tests, the first check is that the module compiles. Beyond that, a test should register a fake ScanCallback, trigger one sampling run, and confirm that onStorageUpdate receives the very same map instance the activity holds. A MainFragment test should cover a null map, an empty map, several entries whose newest key is not last, and a reading whose total is zero, and show that only the process count updates in that last case.